The main screen ignores three things the user sets elsewhere. It always opens on the home page, even when the user has picked community or chats as the startup page in Settings. It also stays in the device language rather than the app language chosen in Settings, so after a language change the first screen people see is still in the old language. Staff members (anyone whose membership is not NORMAL or PREMIUM) have no way from the main screen to reach their staff dashboard. The main screen should honour the first two settings and offer staff a way into the dashboard.

Today MainActivity sets up the bottom navigation and pager without reading the startup-page preference, so the selected item is always the default home tab. The activity also does nothing about language when its context is built. As I understand it, other screens wrap their base context with Localization().languageAttach, and Settings now stores the picked language and starts MainActivity again. The main screen has to apply that wrapping too, or the restart changes nothing. Overriding attachBaseContext the same way is the simplest match with the rest of the app.

For the startup page I read the integer under preference_app_on_startup_page, defaulting to 0, and map 0, 1 and 2 to action_nav_home, action_nav_community and action_nav_messenger. I set bottomNavigation.selectedItemId rather than moving the pager directly, so the existing selection listener keeps the pager and the tab in step. I only do this when savedInstanceState is null, so a rotation or recreation does not pull the user back to the startup page. A stored value outside 0..2 would throw. The settings UI should only write those values, but that is worth keeping in mind.

For staff, the toolbar's actionStaffPanel starts StaffDashboardActivity. Its visibility is set inside the user observer: it shows only when membership is non-null and not NORMAL or PREMIUM, so a signed-out user never sees it.

Tests should pin down three things. With startup page 2, the pager should sit at the chats page and the bottom navigation should have action_nav_messenger selected. A signed-in ADMIN user should see the panel, and clicking it should start the dashboard. Normal users should not see it.